The MiitHelper class uses names that do not match Java conventions or the rest of the code. The field that holds the result listener is called _Listener, while the constructor parameter it is set from is called idsUpdater. The onSupport callback takes a parameter called _supplier. These leading-underscore names are hard to read, and the mismatch makes the listener wiring harder to follow. Please rename them to ordinary camelCase names that match what they hold. Behaviour must stay exactly the same, including which callback fires and when.

Today the constructor checks MdidSdkHelper.SDK_VERSION_CODE against HELPER_VERSION_CODE and stores the given AppIdsUpdater in a field named _Listener. onSupport(IdSupplier _supplier) returns early on a null supplier. Otherwise it reads OAID, VAID and AAID, builds a text block with support and limit flags, and logs it through LogService.writeLogx. If the listener is set, it calls onIdsValid(id) when isSupported() is true and onIdsInValid() when it is false. The names are the only problem. _Listener does not match the parameter it comes from, and the underscore on _supplier adds noise to every line that reads from it.

I will rename the field to idsUpdater so it matches the constructor parameter, and assign it with this.idsUpdater = idsUpdater. I will rename the onSupport parameter to supplier. I am choosing idsUpdater over something like listener because the constructor already uses that name. Reusing it gives one name for the object from where it comes in to where it is called. I will not change any logic. The null check, the string building, the log call and the branch on isSupported() all stay as they are. isLimited stays log-only, as the existing comment says.

Because this is a pure rename, what needs checking is that nothing else points at the old names. _Listener is private, so other classes cannot reach it. Inside this file I still need to look at every use, probably including any other method that touches the field. The onSupport parameter name does not affect the IIdentifierListener interface contract. A test should pin down the behaviour that must not move: a supported supplier calls onIdsValid, an unsupported one calls onIdsInValid, and a null supplier calls neither.